Every Robolectric test class in the launcher's test suite repeats the same setup. Each one declares the runner and native graphics mode, starts the shared local stub server once per class, signs the app before each test, and finishes the started activity controllers afterwards. UTabProEditTest, PlayLetTest, WorkspaceEditTest, AppManagerTabsTest, InstallEssentialTest and others all carry this copy. When one copy drifts, for example a differently named teardown, the classes behave inconsistently. A change to the shared setup also has to be made in every file. The suite should define this setup once, and each test class should keep only its own specifics, such as screen qualifiers.

Today UTabProEditTest carries its own @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). It also has a companion @BeforeClass that calls LocalServer.startShared(), a `started` list of ActivityController<*>, a @Before that calls signApp(), and an @After that calls finishActivities(started). The same block appears nearly verbatim in the sibling tests. InstallEssentialTest names its teardown processEnds instead. WorkspaceEditTest types its list as ActivityController<DraggableLauncher>. Each class also still imports Looper and java.time.Duration, which this file's visible lines don't use, so the imports are probably left over from the copying.

I'll pull all of this into an abstract AppTestBase in com.drarotia.launcher, and each class will extend it. JUnit runs inherited @BeforeClass, @Before and @After methods, and Robolectric reads @RunWith and @GraphicsMode from the superclass, so the behaviour stays the same. The class-level @Config(qualifiers = "w1280dp-h720dp-land-mdpi") stays on UTabProEditTest because it is specific to this class. Robolectric merges it with anything inherited. I considered a JUnit rule instead. A rule cannot supply the runner annotation, though, and it would still leave the static server start in every class, so a base class fits better. One thing to watch is that `started` must stay visible to subclasses: tests add controllers to it, for instance through launch(). It therefore needs to be protected or internal in the base rather than private. WorkspaceEditTest's narrower element type has to work with the base's ActivityController<*>. Its launcher() helper only adds to the list, so that should be fine.

Along the way I'll drop the imports that become dead, including Looper, Duration and ActivityController. InstallEssentialTest also swaps waitFor for settled, which probably needs a look in the shared helpers. No new test is needed. The existing tests are the check: they should pass unchanged, with the server started and the app signed before each test, and activities finished afterwards.